Uploading a photo with the multipart request can send a corrupted body. Each time the body is built, the image part is appended again, so a Volley retry or a second body read repeats the file. Every build of the body should contain the file exactly once.

Right now ConnMultiPartRequest holds one entityBuilder and adds to it. Each getBody call compresses mBitmap as JPEG at quality 85 and calls addPart("file", ...) on that same builder. The existing comment says as much: a second call repeats the file in the body. Volley can call getBody more than once, for example on a retry. When that happens the server gets two file parts, or a Content-Length that doesn't match what was sent first. The fix is to build a fresh MultipartEntityBuilder inside getBody, in BROWSER_COMPATIBLE mode and with the same boundary, so the Content-Type header stays consistent. Caching the compressed bytes would also work, but recompressing at a fixed quality is cheap and keeps the request free of extra state.

The test should call getBody twice before queueing and assert that both calls return the same length. JPEG output for the same bitmap at the same quality should be deterministic. After that, the normal upload should still succeed, with the server decoding a 40-pixel-wide image. The comment above the compression needs updating to describe the new behaviour.